When the server refuses a call because of the listener's credentials (nobody is logged in, or the stored key has been revoked), the main screen's snackbar shows only the server's text, such as "Log in to vote.", for a few seconds and offers no way to act on it. The listener has to find the login on their own. The snackbar should offer a "Log in" action for these refusals and stay up longer so it can be tapped. Tapping it should open the login page. Other failures and plain messages should behave as they do now.

Today collectEvents turns each event into a plain string. For an ErrorMessage, a StateMessage with an error, or a LoadResultState with an error, it keeps only the error's message, so the error's code is lost before the snackbar is built. It then launches showSnackbar with no action label and 4000 ms. A credentials refusal therefore can't be told apart from any other failure. With toUiText now giving code 2 to an HTTP 403 refusal, I have the signal; I just need to keep the ErrorMessage itself. So I collect the error into its own variable in each branch and derive the message from it afterwards. The LoadResultState branch still updates the open menu's fave as before.

When error.code == 2, I pass context.getString(R.string.log_in) as the action label and a 10000 ms duration; otherwise the label stays null and the duration stays 4000 ms. To react to the tap I need showSnackbar's Boolean result, which fire-and-forget launch throws away. So I switch to async and use invokeOnCompletion. Only when it finished normally (t == null) and the result is true do I call showLogin on the MainActivity. Awaiting inside the collector instead would block later events until the snackbar closes, so I avoid that. A cancelled snackbar (the scope ends, or a newer snackbar replaces it) arrives with a non-null throwable and does nothing. The function now needs a Context, so the composable caller passes Res.context alongside the view model. The cast of that context to MainActivity probably holds for this screen, but it still needs a look. So does the thread invokeOnCompletion runs on, since showLogin probably starts an activity.

A test should pin down that a logged-out listener who votes sees "Log in to vote.". Tapping "Log in" in the SnackbarHost should start WebViewActivity on the login URL, and logging in there should store the user id.